The lead creation screen still reaches support-request records through `supportRequestDao()` on the app database. The rest of the app, including the data syncer and the support dialog, now goes through `scheduleDao()` with different method names. This screen needs to follow. Otherwise it probably no longer builds against the database class, and it would fall out of step with the code that actually stores these records. The screen's behaviour must stay the same. Support requests follow a lead when its temporary id is swapped for the server id. They are cleared when support is switched off or not applicable.

This activity touches support-request rows in five places. After a lead sync response, it remaps the lead id from `dummy_id` to `id`. It also does this for an already-synced lead, passing `id` twice. A third, similar remap happens inside the block that computes `newId` and `oldId` and may set `currentLead`'s row id. On the support switch, it clears the lead's support requests when neither the DSM nor the ICAM checkbox is ticked. It does the same in the else branch that hides the avatar and the DSR name fields. Every one of these goes through `supportRequestDao()`, using `updateLeadId` and `deleteForLead`.

The syncer and `SupportDialogFragment` are moving to `scheduleDao()`. They use `insert`, `insertAll`, `deleteAll`, `updateOrder`, `getByParent` and `getByEvent`, where they used to call the older support-request methods. If this file keeps the old accessor, it either fails to build or writes through a different path from the one everything else reads. So the fix here is to follow the same accessor. On it, `updateByKey` takes over from `updateLeadId` and `deleteById` takes over from `deleteForLead`. The names are not very descriptive, and it is unclear why they read this way. I am matching what the other callers use rather than inventing names of my own.

I am not going to add a wrapper or keep `supportRequestDao()` alive as an alias here. The other call sites already call `scheduleDao()` directly, so one more indirection in one activity would only split the codebase. The neighbouring calls to `appDao`, `progressDao`, `supportAttachmentDao`, `dsmSupportDao` and `icamSupportDao` are a separate concern, and I leave them exactly as they are.

Argument order is where this can quietly go wrong. The old `updateLeadId` on this DAO took the new id first and the old id second, so `id` then `dummy_id`, and `newId` then `oldId`. That is the reverse of the `progressDao` call just above, which takes `dummy_id` first. I keep the new-then-old order for `updateByKey`, and I still need to confirm that its query binds the parameters in that order. The deletion needs a closer look as well. `deleteById` receives `currentLead.getRowId()`, which is a lead id. If its query filters on the record's own primary key instead of the lead column, the switch-off path would delete the wrong rows or none at all. I have to read its query before relying on it. The same-id call in the already-synced branch effectively remaps nothing, so it is harmless either way.

Beyond this file, I should search for any remaining `supportRequestDao()` callers. The syncer also moves a user lookup from `userDao` to `itemDao`, and that probably leaves other screens needing the same treatment.

A test should create a lead with a dummy id and attach DSM and ICAM support requests to it. It should then feed a sync response carrying `id` and `dummy_id`, and assert that the requests now point at the server id. A second case should turn support off with both checkboxes unticked and assert that only that lead's support requests disappear, while another lead's requests stay.